When the scene popup is open in the design editor and the user closes the editor, the popup keeps polling the server every 5 seconds. Any response or error that arrives after the editor is gone schedules another poll, so the closed screen keeps sending requests and stays referenced by pending work. Closing the editor should end this polling for good, including when a request is still in flight at that moment. A test should show that once the editor is destroyed and the last requested list arrives, nothing is left scheduled.

Today the editor creates `dismissRunnable` on `handler` when the scene popup opens. It polls through a request whose `onNext` and `onError` both post the runnable again after 5000 ms if `transmitWindow` is non-null and `isShowing()`. Only dismissing the popup removes the pending post. `onDestroy` clears prefs and unregisters from EventBus but does not touch the handler. If the editor is destroyed while the popup is up, the pending post stays queued. The window probably still reports showing, so each answer schedules the next one and the loop never ends.

The fix needs two parts. In `onDestroy` I remove `dismissRunnable` from `handler` when the handler exists, which drops whatever is queued. That alone is not enough, because a request already sent can land after destroy and post again. So both callbacks also check `!isDestroyed()` next to the `isShowing()` test. I could dismiss the popup in `onDestroy` and rely on the existing dismiss path. However, the destroyed check stops reposting without depending on what the window reports after its activity is gone. I also update the comment above `dismissRunnable` so it says polling stops when the screen is destroyed as well as when the popup is dismissed.

The test saves a token and builds the editor with an `ActivityController`. It clicks `iv_transmit_scene` and waits until `select_scene_rv` is on top, so a poll request is out. It then runs pause, stop and destroy, and idles until the OkHttp dispatcher has no running calls, so the late response has landed. Finally it reads `handler` and `dismissRunnable` by reflection and asserts that `hasCallbacks` is false. That pins down the in-flight case, not just the queued post.